The player pager and the song shown on screen disagree about which list they follow. Page selection reads one global list, while rating, seeking and the description menu read others. So the expanded player can show the wrong song or go stale after the queue changes. The whole player should follow one queue, and the current page's song should be able to be shown again after the queue is refilled.

Right now onPageSelected assumes the pager position indexes AppState.playlist and passes that song to activity.showSong. Other parts of the player read other lists: RatingResultCallback indexes AppState.playlist and RatingCallback indexes AppState.playlistSongs by viewPager.getCurrentItem(), the description popup checks the size of AppState.playlistSongs, and the seek listener reads AppState.playlist at currentIndex. Once PlayCallback refills the queue from fragment.songs, these lists can drift apart, so the page and the displayed song no longer match. I'm moving every reader onto AppState.currentSongs, since that is the list PlayCallback fills and the list currentIndex is set against.

I also need a way to redraw the current page's song when the queue changes without a swipe. Calling onPageSelected directly is tempting, but getCurrentItem can point past the end of a shorter queue. So refresh() only runs onPageSelected when the current item is below currentSongs.size(). Tests should check that an out-of-range current item is skipped, and that a valid one shows currentSongs at that index and toggles the play icon when the item equals currentIndex. The callers of refresh still need a look.